Code that needs the application object reaches it through several different accessors on GreasyApp: getInstance2(), context, app and appContext. This scatters one concept across many names. Every call site should use a single, consistent accessor for the application instance, so the code is easier to read and maintain.

In SendRoseClickListener the rose icon's maxWidth and maxHeight come from converting 40 dp to pixels. That conversion reads display density through GreasyApp.getInstance2(). Other classes read the same density through GreasyApp.context, GreasyApp.app or GreasyApp.appContext. All of these probably resolve to the same Application object. Because the names differ, each reader has to check whether they really are the same. I am settling on GreasyApp.instance as the single property and routing every caller through it.

The conversion arithmetic stays exactly as it is: density times dp, plus 0.5, then truncated. I only swap the receiver. I could have added a shared dp helper, but the code already has one-off helpers like the Int.DP extension. Collapsing all of them is a separate change.

The ScreenUtils density calls stay as they are. I still need to check whether any callers remain on the old accessors before I remove them. A test should confirm that GreasyApp.instance is set before any decoration or dialog runs. It should also confirm that a 40 dp icon comes out at 120 px when density is 3.